The cashback games presenter still imports the old TokenManager, gametypes.GameType2 and the rxextensions scheduler helpers. These are being consolidated into the shared user, games-model and rx-utils modules across the app. The presenter needs to build against the consolidated modules with no change in behaviour.

This presenter pulls TokenManager from the user domain managers, GameType2 from a gametypes package, and applyCompletableSchedulers / applySingleSchedulers from rxextensions. The sibling presenters (cashback, favorites, payment, tournament full info, category search) are all moving to UserManager and the app.rx.utils helpers, and the cashback, favorites and category search ones also to TorsaRiaTypeCommon from the drarorix games-model configs. This file has to follow them, or it keeps depending on packages that are being dropped. I'll use import aliases (UserManager as TokenManager, TorsaRiaTypeCommon as GameType2). That keeps the constructor parameters and every reference in the body unchanged, so the edit stays at the import level and there is no rename sweep.

The scheduler helpers keep the same names in app.rx.utils, so their call sites don't change. In this file I only touch imports. I should still check the body for GameType2.Unknown or gameId usages like the ones CashbackPresenter had to rewrite. The check that matters is that the module compiles and the games list presenter loads and filters cashback games the same way as before.